Publishing with one of my favourites pre-fills its colour, and I can untick that colour on the colour step before saving. Nothing currently checks what the server then receives. If the favourite's colour slipped back in, people would see a coloured publication they had deliberately left uncoloured. I want a test that publishes through a favourite that has a colour, unticks that colour on the way, and confirms the publication reaches the server with an empty colour. The favourites publishing steps the existing tests already repeat should also be shared rather than copied again.

The publication tests in PublishTest that go through a favourite all open settings the same way. They tap btn_setting, pick row 4 of lst_setting and wait until lst_pub_favoris holds one entry. Then they go back to the wall with btn_mur, tap add_pub, type the content, tap btn_suivant, place the point with placeOnTheMap, answer btn_oui and pick the first row of lst_address_favoris. Two tests carry this block word for word, even down to the content string. A third test would make three copies, so I am pulling the block into a private method, publishWithMyFavourite, that takes the content. Both existing tests call it with "Sangliers au col" and continue exactly as before.

The need itself is untested behaviour. A favourite can carry a colour, and the publication flow shows that colour already ticked. No test covers the path where the user unticks it, so a regression that re-applies the favourite's colour would go unnoticed. Nothing in the application code needs to change for this. The work is pinning the observable result: the body of the POST to publications.

The existing favourite tests seed wall/favorite.json, which probably holds a favourite without a colour, so it is of no use here. Instead I seed the PUT to v2/user/sqliteex2 inline. It returns a version 4 migration that adds c_shareusers to tb_favorite, a colour row in tb_color (id 3, 'Rouge', 'FF0000') and one favourite, 'Rouge au col', whose c_color is 3. The insert lists every tb_favorite column, including c_shareusers, so the migration has to run first. I should check that the sync applies versions before the sqlite inserts, otherwise the insert fails. Because the seeded list has exactly one favourite, the helper's wait for a count of 1 still holds, and its pick of row 0 selects that favourite.

The colour step is the fragile part. After the helper, I tap rl_color and pick cell 0 of gridView1. Then I click the view the grid's adapter builds for position 0 directly, because the tick toggles in that cell's own click handler rather than through the grid's item click. I am inferring that from the adapter, and it deserves a look. If the toggle lives in onItemClick alone, the second click would be a no-op and the test would pass for the wrong reason. Then come btn_suivant and btn_enregister.

For the assertion, I wait up to 10000 ms for exactly one POST to publications. Then I parse the last body and read publication.publicationcolor, expecting the empty string. Reading it with getString means a missing key throws rather than passing, which is what I want. A missing field and an empty one may mean different things to the server. I compare against "" rather than checking for the absence of "3" or "FF0000", so any leftover colour value fails, whatever form it takes.

The stub reply to the POST uses id 53, the same as one existing test. That is harmless, since each test seeds its own server. No Categories.kept() call is needed, because this flow does not assert on categories. I also skip the storage permission grant that the photo test uses, since no attachment is involved.